The documentation of the lagged generator's parameters is wrong. Both `j` and `k` are lags, but `k` is described as a "word size" in the `SpectralTestFrame` constructor Javadoc and in the comment on its window-title segment. Other parameter docs are similarly mislabeled. The docs need to describe the parameters correctly so that readers and users of the spectral test configure the generator properly.

The `SpectralTestFrame` constructor documents `j` as "the lag" and `k` as "the word size". The inline comment beside the `"k = "` part of the title string says the same. For a lagged generator, `k` is the second lag. Calling it a word size suggests a bit width, which could lead someone to pass the wrong value. I am rewording only the `@param k` tag and that one comment to "lag". The constructor signature and the title string the user sees stay the same.

The same error appears in the task interfaces. `Task_3_2` and `Task_3_4` call `k` a word size. `Task_3_2` also has its parameters as seed-based where they should be modulus-based. `Task_2_1` and `Task_2_3` use seed where the parameter is the increment, and `Task_3_1` has the same seed/modulus mismatch. These interfaces need matching corrections, and any implementers of them probably need their parameter names updated as well. This frame changes only in text, so nothing behavioural needs testing here.